When a text object with an embedded group name or percentage summary is moved between areas, its embedded fields are not retargeted to the right groups. After the move they should point at the group the destination area belongs to, and undo should restore the originals.

When a text object moves between areas, MoveTextObjectCommand builds an EmbeddedPercentageSummaryCommand and an EmbeddedGroupNameCommand. It passes originalArea.getIndex() and destArea.getIndex() to both. The comments say these arguments are meant to be group numbers. getIndex() probably gives the area's position in the report's area list, not the group it belongs to, so the embedded fields get retargeted to the wrong group. The area object has getLevel(), which I expect to be the group number those commands want. I'll pass getLevel() for both source and destination.

I'll leave the call order alone. Each command is created and prepare() is called before anything changes, so its snapshot of the current group numbers is still taken first. The comments note that the percentage summary command accepts 0 while EmbeddedGroupNameCommand.create rejects 0 or less. I need to check what getLevel() returns for non-group areas, because moves involving those areas will hit that rejection.

Tests should cover several moves. Moving a text object with an embedded group name from a group 1 area to a group 2 area should leave it naming group 2. The same move should retarget a percentage summary. Undo should restore the originals in both cases.